Voice playback on the visitor screen breaks after an audio error. Once an error occurs, later taps do nothing, or they leave old players running. The wrong item's icon also tracks the playing clip when audio starts from an idle state. Playback should recover cleanly after an error, and each voice item should show its own playing state.

In playVoice, a new MediaPlayer is created only when needPrepare is true. A comment notes that a second tap while needPrepare stays false creates no new player. The error listener releases mediaPlayer and nulls it, then returns true, but it leaves playing and needPrepare untouched. After an error, the state flags still say a player is active or prepared while mediaPlayer is gone, so the next tap never rebuilds one. I reset playing to false and needPrepare to true inside the error handler so the next tap goes down the fresh-player path.

Once needPrepare can be true while an older player still exists, creating a new one would leak the old one. So I release any existing mediaPlayer just before constructing the new one. That covers paths other than the error listener, which already nulls it.

Separately, in the adapter branch where audioUrl is empty, the code sets audioUrl and voiceIcon but never records playingPosition. The icon animation and list state then probably point at a stale position. I set playingPosition there too.

A test should trigger a playback error and then tap again. It should expect a fresh player and correct icon state.